The coach tests depend on a loosely typed host. The centre comes back as a plain FragmentActivity, and screens are reached through a generic open helper. Tests should work with the app's real MainActivity and step to the next started screen in one consistent way, so that they compile against the shared test base as it changes.

In the coach show test, openShow takes the centre from showCentre as a FragmentActivity. It clicks ll_coach_show and then reaches CoachShowActivity through open(host, CoachShowActivity.class). After that it waits until tvAge reads "28 岁". The shared CoachTestCase is being reworked. showCentre now returns MainActivity, and stepping from one activity to the activity it just started goes through next, the same way the other coach tests use it. So this file has to follow: it declares host as MainActivity, imports that class, and drops the support-library FragmentActivity import that it no longer needs.

I keep the flow the same, with the same click and the same wait on the age text. Only the type and the navigation helper change. The other coach tests (member manager, student, site reservation, centre) get the same swap. The test still proves that the show screen opens from the centre and loads the coach's age.